The display-folder window (GWDFWIN_DisplayFolder) still refers to the extension-type enumeration as a type nested inside GWDCPCOL_Extension. That enumeration is probably now a separate top-level type, so these references no longer resolve and the window does not build. The window should use the enumeration under its current name. When the caller passes no extension type, it should still default to DEFAULT_TYPE, and a passed value should still be converted to that enumeration.

The window constructor takes up to six parameters from poParametre. For the third one it uses poParametre[2] when 2 < length, and otherwise falls back to GWDEEType.DEFAULT_TYPE reached through GWDCPCOL_Extension. It registers the value as the global "geCurrentExtensionType". Once all six are registered, it runs traiterParametreEnumeration on that value as parameter 3 and passes the enumeration's class literal. Both the default and the class literal use the nested form GWDCPCOL_Extension.GWDEEType. Since the enumeration is probably now a top-level type whose name is GWDCPCOL_Extension$GWDEEType, the nested path is what breaks. The reason the name has that form is unclear to me, but it is the name I have to use.

I only need to point these two places at GWDCPCOL_Extension$GWDEEType. I will not touch the constant name, the parameter index, the nullable flag, or where the conversion runs. Adding an alias or a nested forwarding type inside GWDCPCOL_Extension would leave two names for one enum, so I will not do that. I still need to search the rest of the project for other uses of the old nested path, such as callers that build the third argument. A test should check two things. With only two parameters, geCurrentExtensionType must equal DEFAULT_TYPE. With a third parameter given, the enumeration conversion must still yield a value of the enumeration type.